Board requests (the rekey call and the other POSTs that go through the shared board request helper) behave differently from the rest of the API client. They ignore the configured server override, so they can't be pointed at an alternate backend. On an auth failure they neither see the current session nor log the user out. The file also no longer builds against the shared error-message and typed-result setup. Board calls should follow the same auth, error and server-selection rules as every other endpoint.

Right now `postBoardRequest` builds its URL straight from the hardcoded dev or production base plus the endpoint. It hands the shared response handler two empty lambdas where the other request paths probably pass a session supplier and a logout action. So a 401 on a board call does nothing about the stale session, and any server override never reaches these requests. The auth-required banner text comes from `localizedString("not_logged_in")`. The rest of the client now gets messages from `app.error.ErrorMapper`, so I switch to `ErrorMapper.messageForCode("not_logged_in")` to keep banner text consistent.

I keep the existing dev/prod choice driven by `target` and wrap the composed URL in the same override resolver the other request builders use. I don't add a separate override branch here, because then board requests would stay a special case that drifts again. For the two callbacks I pass `{ AuthMgr.session }` and `{ AuthMgr.logout() }`. This handler still gets `if (authOverride == null) auth else null` as before, so calls with an explicit auth override send no auth to it. I should check how it treats a null auth when deciding whether to log out.

In `boardRekey` the params map is inferred from its literal entries. Now that results and params are typed more strictly, it needs an explicit `<String, Any?>` so later optional, nullable entries can be added. A test should check three things: an active override redirects a board POST, an auth-rejected board response triggers logout, and the not-logged-in banner uses the mapped message.